Activities show and hide their loading dialog by sending bare numbers (256 to show, 512 to close) to loadingHandler. In SendPengyouquanMsgActivity and several other activities these magic values are scattered across network success and failure callbacks, so the intent is hard to read and a typo would silently break the dialog. The calls should clearly state "show the dialog" or "close the dialog" by name. Behaviour must stay exactly the same.

In SendPengyouquanMsgActivity the send button's runnable sends 256 to loadingHandler before calling send(). Then 512 goes out in four places: when an image upload in sendImage doesn't succeed, in its onFault, and in both onSuccess and onFault of the final text post. The same pattern repeats in StoreTopNewsActivity, RecommendListActivity, SearchActivity, SettingActivity and RevenueDeatilsActivity. The handler probably lives in BaseActivity, and it switches on these codes. The literals carry no meaning at the call site. Anyone adding a new request has to remember which number does what.

I'll refer to named constants, SHOW_DIALOG and CLOSE_DIALOG, from every call site. The subclasses use them unqualified, so they need to be accessible from BaseActivity. Their values must stay 256 and 512 so the handler's existing cases still match. I still need to check whether the handler itself should switch on the constants too. I'll do the replacement across all the activities listed so that no call site keeps a bare number. I'm not changing when the dialog opens or closes. For example, in the sendImage failure branch the toast still comes before the close, and in the final onSuccess the close still happens before parsing. A test only needs to confirm the constants equal the old values, and that sending them still opens and dismisses the dialog as before.